AppLoaderCache never caches anything. Every getLoader call builds a fresh loader, even when one already exists for that bundle name, and a missing offline bundle throws on every lookup. The first loader made for a name should be kept and reused. This should work with AppBundle's renamed properties.

Today getLoader calls loaderMap.getOrDefault(app.nameValue, createLoader(context, app)). The default argument is evaluated eagerly, so createLoader runs on every call, and getOrDefault never writes to the map. The map stays empty and each caller gets a new AssetsAppLoader or OfflineAppLoader. For an OFFLINE bundle, each call also queries OfflineBundleStore again. I'll switch to getOrPut with a lambda so creation happens only when no entry exists. On a ConcurrentHashMap this goes through putIfAbsent, so if two threads race, both may build a loader, but the first one stored is the one returned to both. I'm not using computeIfAbsent because the doc comment only promises that the first loader is kept.

AppBundle's properties are now bundleName and bundleType, so nameValue and typeValue have to change here too. If checkNotNull throws for a missing offline record, nothing is stored, so a later call can still succeed. Tests should check that two calls with the same name return the same instance. They should also check that a missing offline bundle throws IllegalStateException with the "offlineBundle name:… not found" message and leaves no entry behind.